The settings manager has picked up some confusing and fragile code. The player config key for a player's list of owned regions is defined once as a constant and then written out again as a plain string when player regions are looked up. A comment admits the two must be kept in sync by hand. The helper that writes a location into a config has a misspelled, unclear name. Another helper and a parameter are also misspelled, and one save path assigns a region's file back to itself for no reason. Please tidy this up without changing what gets written to or read from disk.

SettingsManager keeps the player config key for owned regions in PRegionList, built as "LinkProtection" + "." + "Regions". getPlayerRegions ignores it and passes the literal "LinkProtection.Regions" to getExList. The Javadoc on the constant says outright that both spellings must change together. That is the real hazard here: anyone who edits the constant breaks the lookup without noticing. The fix is to have getPlayerRegions read through PRegionList. I'll also collapse the concatenation into a single literal so it is obvious at a glance which key it names, and drop the sync warning from the comment, since there is only one source of truth afterward. The resulting string is the same, so existing player files keep working.

The private method regionDefinner writes a location's world name plus x, y and z under a path. getLocation reads that same layout back, and each Javadoc points at the other. I'll rename it to describe what it does, as the counterpart of getLocation, and update the getLocation comment to match. It is called four times in each of the two region save paths, for loc1, loc2, spawnpoint and default, so all eight calls change. It is private, so nothing outside the class can call it. The config paths it writes stay exactly as they are.

In the second save path there is a call region.setFile(region.getFile()). On its face it does nothing. Before deleting it I need to check that setFile in Region is a plain setter with no side effects, such as creating the file or normalising a path. If it is a plain assignment, removing the call cannot change behaviour. The rest of that method still writes the identifier bits, owner, users and size and then saves.

The rest is naming and noise. randomize takes a parameter spelled lenght, and I'll correct it. randomize is public, but renaming a parameter does not affect callers. The private helper AlphabetChar starts with a capital letter, unlike other Java methods. I'll lower-case it, and its only call site is in randomize. The calls rand.nextInt((2)), nextInt((25)) and nextInt((10)) have doubled parentheses that mean nothing, so I'll strip them. The bounds stay at 2, 25 and 10, so the mix of letters and digits in generated names is unchanged.

I'm deliberately not touching the character-mapping logic in the letter and number helpers. This task is about clarity and removing the duplicated key, not about changing which file names get generated. Any question about that mapping belongs in its own change.

For tests, I'd pin down that saving a region still writes location.loc1, location.loc2, location.spawnpoint and location.default, each with world, x, y and z, and that getLocation reads them back into equal Locations. I'd also check that getPlayerRegions still resolves regions from a player config populated under LinkProtection.Regions. That guards the constant against future edits, because the test would fail if the key drifted. Finally, randomize(n) should still return a string of exactly n characters, each a letter or a digit. A quick compile would confirm no stale references to the old method names remain in the class.